The V3 tests for the older activities, such as match detail, replay, the match list, video, avatar, messages and news, start their screens and wait for results through the shared `Screens` test helper. That helper's launch and wait routines are being reworked for newer screens. These older tests still need their activities started and polled the way they are today. Otherwise they break or test something different. The legacy-activity tests should keep their behaviour while the shared helper changes. Sign-in, sign-out, settling and request-waiting should stay shared.

In this match detail test, `open(id)` starts `SSXQ_ZB_FragmentActivity` through `Screens.launch`. It passes an intent that carries `id` and the title "红队 vs 蓝队". `openLoaded` then uses `Screens.waitFor` until `ll_tabs` has 6 children. The replay test does the same for `SSXQ_HG_FragmentActivity`. The other tests poll in the same way:
- the unknown-match test waits for the toast "比赛不存在";
- the chat test waits until `lv_chat`'s adapter count reaches 2;
- the stale-token test waits until `AppConfig.token` becomes empty.

All of this rests on two helper calls, launch and a Callable-based wait.

`Screens` is about to take on new launch and wait behaviour for the newer screens. I could add an overload or a mode flag to `Screens` so that both kinds of caller share it. That would leave one helper with two personalities, and every call site would have to pick the right variant. I prefer a separate helper, `OldScreens`, in `com.sytelin.zqzb.activity`, that keeps the launch-and-wait behaviour these tests expect. The tests need only two changes: import it and call `OldScreens.launch` and `OldScreens.waitFor` in place of the `Screens` versions. The intent argument and the Callable conditions stay exactly as they are. I only split out launch and wait. `Screens.signIn`, `signOut`, `settle` and `waitForRequest` stay on `Screens`. In the avatar test, for example, sign-in and settle still go through `Screens`, while the launch and the waits switch over.

The switch has to be complete across the legacy suites. This file is one of several: the match list, video, avatar, message and news tests need the same swap, along with any others not covered here. A missed call site would keep compiling but quietly run under the new `Screens` behaviour. Some callers pass a null intent, for example `V3_UpdataPhotoActivity` in the avatar test and `V3_MyMessageActivity` and `GuanZhuActivity` in the message test. `OldScreens.launch` has to accept null there just as the current helper does. Some wait conditions also read state that changes off the main thread, such as the toast text, `AppConfig.token` and the list adapter counts. The polling therefore has to keep running pending work between checks as it does now. Otherwise these conditions would never come true.

The existing assertions are the check. Every test here should pass unchanged with the new helper. That covers the six-tab load, the replay tabs, the unknown-match toast with its retry, the two-message chat, and the token being cleared after a stale send. If any test needs a different condition or a longer wait, the legacy behaviour has drifted and I should look again before going further.